The string helpers in com.gartetor.util are reached through the class name StringUtils3, an odd numbered name that is unclear to readers and inconsistent with the other utility classes. Callers throughout the app, including the cache-clearing service, should use the plain StringUtils name so the codebase reads consistently and is easier to maintain.

In this service, StringUtils3.isEqual is used twice. The first use skips placeholder shelf entries whose ssid matches BookShelfFragment.PLACEHOLDER_SSID. The second checks whether a video file's name equals a task id followed by ".mp4", and any file that matches nothing is deleted. The import points at com.gartetor.util.StringUtils3. The job is a rename of the referenced class to com.gartetor.util.StringUtils. The method names and arguments do not change, so the filtering and deletion logic should behave exactly as it does now. One thing still needs a look: that StringUtils.isEqual treats nulls the way StringUtils3.isEqual did, because getSsid() could be null.

The same rename has to be applied everywhere StringUtils3 is imported. That includes BookShelfEditFragment, CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, ResourceSelector, AppInfoParser, FilterPopup, and the StringUtil wrapper, which delegates isEmpty, isBlank and isEqual. After that, a search for any leftover StringUtils3 reference is needed so the build compiles. A test should confirm that placeholder books stay out of the deletable list and that files named "<taskId>.mp4" are kept while all other files are removed.